Push notices sent through the second push SDK (the one whose messages carry its own notification_id) are not handled by the app's messaging service today. Only KARTE messages get routed to their SDK, and only KARTE learns about refreshed FCM tokens. We want these notices received and delivered properly, and the token kept current, so they keep reaching devices.

Right now onMessageReceived hands each RemoteMessage to KARTE's MessageHandler.handleMessage and stores the boolean in ret, which the rest of the method uses to decide whether the message was already taken care of. onNewToken only calls Notifications.registerFCMToken. So notices from the push SDK fall through to the app's own handling, and the SDK never learns the device's token after it rotates. The fix is to give PPNoticeManager a turn at the message and at the token.

I chain it with a short-circuit OR after KARTE, so a message that KARTE claims never reaches the push SDK, and ret stays true if either one handled it. That way the existing fallback path stays for messages neither SDK recognises. In onNewToken I call PPNoticeManager.onNewToken with the application context right after KARTE's registration. The SDK's initialisation and dependency probably need adding in other files, and that still needs a check. A test should confirm that a notice carrying notification_id is consumed by the push SDK and not shown a second time by the app, and that KARTE messages still go to KARTE.